CompositeCodecAdapter's composable routes its background drawing through the project's ModifierFactory.drawBehind helper. That duplicates what Compose's own modifier API already provides. The drawing should use the standard Compose draw-behind modifier, so this call site matches the rest of the codebase and the local helper can be retired.

The composable remembers a draw lambda through composerImpl, storing it with updateRememberedValue. It then wraps the incoming modifier with ModifierFactory.drawBehind and hands the result to BoxKt.Box. ModifierFactory is a local helper with an unclear role: other call sites use it for drawBehind, and one passes ModifierFactory.INSTANCE where a RowScope receiver is expected. Other screens are already moving to DrawModifierKt.drawBehind, and the row lambda is moving to RowScopeInstance. So the local drawBehind use should go here too, ideally without changing what is drawn.

I am swapping the call for DrawModifierKt.drawBehind from androidx.compose.ui.draw and adding that import. The remembered lambda, the Box call and its flags stay as they are. After this, I still need to check for remaining ModifierFactory references before deleting it. A test should confirm the background still draws behind the Box and that the remembered lambda is reused across recompositions.